The ontology import transport action spells out its action name ("cluster:admin/ontology/import") and the "edge_list" format as loose string literals. If they drift from the values declared elsewhere, imports silently fail to route or fall back to the RDF reader. Each value should come from one place, with behaviour unchanged.

Right now the constructor of TransportOntologyImportAction passes the literal "cluster:admin/ontology/import" to super. readerFor compares request.format() against the literal "edge_list" to choose the EdgeListReader; anything else, including null, gets the RDF reader. The action type and the request class probably carry these same strings for registration and parsing. Keeping two copies means a rename in one place quietly breaks routing or format selection. I will reference OntologyImportAction.NAME and an OntologyImportRequest.EDGE_LIST constant, first checking that each exists or adding it, and that it holds exactly the current string. The "generic" executor name stays as it is.

I keep the comparison as constant.equals(request.format()) so a null format still falls through to the RDF reader rather than throwing. The delimiter handling, where only the first character is used and null is passed on as null, stays the same. The same cleanup touches the plugin's thread pool declaration and some renames in the module plugin. Tests should confirm that the handler registers under OntologyImportAction.NAME, that "edge_list" yields an EdgeListReader, and that null or other formats yield the RDF reader.